On a tablet in landscape, if the user starts with no folders selected and then picks one from the folder picker (for example "Artist"), the main screen does not show the new folder pane. The user cannot browse by that folder or narrow the album list by tapping an entry. Picking folders should bring up their pane right away, as it does when folders were already set.

Only a regression test is being written here; no production code changes alongside it. The scenario is a tablet layout (sw720dp-land) where the selected-folders preference starts out empty. The user taps folderButton, which starts FolderActivity for a result. They choose the "Artist" row, and the result comes back to the main activity. The check is that the folder pane then exists and works: tapping "Miles Davis" should narrow the listed titles to "Kind of Blue" alone. I seed two albums by different artists so the filtering can be seen. Checking only that a view became visible would not be enough.

For the picker, I build a real FolderActivity with Robolectric from the intent the main activity started. Then I feed its actual resultCode and resultIntent back through receiveResult, so the test goes through the true result path and does not fake the extras. I call settle() after setup and again after delivery so the pending main-thread work runs. The test needs an import of FolderActivity. Beyond that it reuses the existing helpers: addAlbum, launchMain, tapRow, listedTitles and row.